PassportManager cannot be passed as the callback for passport requests. It does not implement the response callback type that the request entry point expects, so a failed passport request never reaches the manager's existing failure handling. Failures should go through onFail like its other error paths.

PassportManager already implements a long list of callback interfaces: ResultCallback, FailureCallback, ErrorCallback, app.task.TokenCallback and others. It funnels failures through its own onFail(code, message). Callers such as LoginActivity and RegisterFinishActivity are moving to the static PassportApi.request, which takes a ResponseCallback. The manager does not implement that interface, so it cannot be handed in as the callback, and a failure reported through onFailure has no path into onFail.

I will add ResponseCallback to the implements clause. I will add an onFailure(Object code, String message) that just delegates to onFail with the same arguments. Writing a second failure routine would duplicate the handling and could drift from it. I still need to check whether ResponseCallback declares other abstract methods that the manager must now supply. I also need to check that no existing method already has that signature with a different meaning.

A test should call onFailure with a code and message. It should assert that the observable result is the same as calling onFail directly with those arguments.